BackRecommender reads the full drama list from an opaque single-letter field, `h`, on the `wx` object. The candidate pool and the play-id lookup depend on that list. They should read it through a descriptive property name instead, so readers can tell what is being fetched and the code stays consistent with that class.

Right now BackRecommender pulls the in-memory list of DramaPlay entries from `Xr.i.e.d()` cast to `wx`, then reads `data.h`. It does this in two places. The first is the loop that resolves ids to plays, where it skips (`continue`) when the list is null. The second is `loadCandidatePool`, where a null or empty list falls back to every play in the database. The field name `h` says nothing about what it holds, which makes both call sites hard to follow.

The field on `wx` is now named `plays`, so both reads must switch to `plays`. The casts to `List<DramaPlay>` and the null/empty handling stay exactly as they are. I also need to search the rest of the project for any other `.h` reads on `wx`, since they probably need the same rename. Behaviour should not change. A test should check two things: a populated list still resolves plays by `playId`, and an empty list still triggers the database fallback.